The home-screen test for a selection's "All" card fails whenever the number or order of rows above the test's own selection changes. The path to that row is a hard-coded count of DOWN presses. The test should find the "Jobs picks" row on its own, then reach the "All" card after its two films, however many rows come before it.

Right now allCardOfASelectionOpensTheVideoClub appends a selection titled "Jobs picks" with two cards, 101 and 102. It then presses DOWN four times, assuming the rows are the banner, the tiles, the two selections already in the data, and then the test's own. After that it presses RIGHT twice to land on "All". That fixed count depends on the home layout, and the layout is probably changing along with the module type. I am switching the module type from 1 to 11, which may decide how the selection renders or where it sits among the rows. Any added or removed row above it breaks the test.

Instead, I read the first text of the row that holds the focused view. I get it through home.focused()'s grandparent with AppStart.texts, or from the decor view if there is no focused view. I press DOWN only while that text is not "Jobs picks", up to eight tries, which bounds the loop so a missing row fails instead of hanging. The parent-of-parent lookup assumes a card sits inside a list inside the row, and that still needs checking. The two RIGHT presses stay as they were, and the assertion of "[All]" on the focused card fails if the row is never reached.